The customer list presenter still types every contact page request and result with the local pair type from the unnamed package. Paged cache managers, the history presenter and the customer info presenter are moving to the shared Result type from com.paypal.networking.domain. Once they do, this presenter's request observables no longer line up with what the rest of the paging code passes around. Contact loading, searching, refreshing and retrying should use the same shared result type as the rest of the app. Their behaviour must not change: errors stay ignored, retried or shown exactly as today.

CustomerListPresenter carries contact results as ResultPair<List<Contact>, ServiceError> throughout. That covers the public nextPageRequest field and loadPage, fetchPage, refresh, applyResult and createFirstPageRequest. It also covers the private handlers onSearchResult, onContactsLoaded, onLoadMoreResult, onRefreshResult, retryLoadMore and retryRefresh. Those that take a result treat a result with no second value as success and a result with a second value as a ServiceError. onSearchResult drops errors entirely, and onRefreshResult only restarts the page counter when hasSecond() is false.

The same move is happening next door. PagedCacheManager now returns Observable<Result<ActivityPage, ServiceError>> from loadFromCache, fetchPage, fetchNextPage and loadFromNetwork. HistoryPresenter and CustomerInfoPresenter have switched to the Result type as well. If this presenter keeps the old pair type, it becomes the odd one out. Its request observables would no longer match whatever the contact repository hands back once the repository is moved too. That repository side still needs a look, but it is probably part of the same effort. So I am moving this file to com.paypal.networking.domain.Result as well.

The approach is a straight type substitution. I swap the import and rewrite every generic signature to Result<List<Contact>, ServiceError>, and I leave the logic alone. I considered wrapping or converting at the boundary instead, for example mapping Result back into ResultPair inside createFirstPageRequest. That would add a translation layer for no gain and keep two parallel shapes alive. The other presenters did not do that either. The change only works because Result exposes the same hasSecond() accessor the handlers already call. PagedCacheManager builds it with the same two-argument constructor, new Result<>(activityPage, (ServiceError) null). So the success and error checks here can stay untouched. I still need to confirm that the first/second accessors used further down in applyResult and onLoadMoreResult exist on Result under the same names.

Edge cases mostly concern the ordering behaviour, which must stay put. The remote result in onContactsLoaded still disposes the pending local search, so a late local result cannot overwrite it. The router is still completed on both success and failure in onLoadMoreResult. A retried clear load still reports a refresh, because fetchPage skips the pagination event when clear is true. hasMore() is still read when the result arrives. None of that depends on the result type, but a mismatch in the null-second convention would silently turn errors into successes. That convention is the thing to double-check on the shared class.

Anything else that passes observables into loadPage, fetchPage or refresh has to move at the same time, or it stops compiling. The same goes for anything that reads nextPageRequest: controllers, view bindings, and the repository's search and page methods. Tests that build ResultPair fixtures for this presenter need updating to construct Result instead. The compiler will flag all of these, which is the main safety net here.

For tests, I want the existing behaviour pinned against the new type. A Result with a list and null error should reach applyResult and reset the counter on refresh. A Result carrying a ServiceError should be ignored by onSearchResult and should route to retryRefresh or retryLoadMore on the other paths. A remote result arriving after a local search starts should dispose that search. A retried clear load should send the refresh event exactly once.